Thumbnails from the async image loader come out wrong. A picture whose shape differs from the thumbnail is squashed to fit instead of scaled and trimmed to its middle. A wide picture should keep its centre, unstretched, with the outer parts cut off. Separately, a load started while another is running can swap its size with that other load's requested size, so images come back at the wrong dimensions.

In doInBackground the task writes the requested size into img_W and img_H, which are fields of the shared loader, while loadImage writes the same fields on the UI thread. Two loads can clobber each other's size. I'll declare img_W and img_H as locals in doInBackground so each task keeps its own size. The rest of that method, including the else branch that sets a default, should then use these locals, but I still need to check that every later use reads them and not the fields.

The crop has two faults. ret[3] and ret[2] are zero or negative, yet left and top subtract them, which gives positive offsets. The clip rectangle then starts inside the target instead of before it. Worse, drawBitmap ignores that rectangle: its destination is Rect(0, 0, targetWidth, targetHeight), so the whole source is stretched into the target. I'll add the offsets so the scaled image starts at or before the target's edge, and draw into rectf, which is probably the RectF built from left, top, right and bottom. The clip path then cuts off whatever lies outside the target. A test should feed clipPartBitmap a 400×200 bitmap that is blue in its outer eighths and red in the middle. It should expect a 120×80 thumbnail that is red near both edges and in the centre. Stretching would leave blue showing at the edges.